The member list screen breaks when a contact comes back with no phone number or no data source. Building the list throws, and it stops partway, so contacts are missing. Contacts with a null phone should stay in the list. A null source should simply mean the contact is not a farmer. The list must always load in full.

In the loop over `dataList` that builds `SortModel` entries, each contact's `getCustomerPhone()` is compared with the logged-in user's mobile by calling `equalsIgnoreCase` on the contact's phone. The comment above it even admits that a null phone throws and ends the loop. The farmer flag has the same weakness: it calls `equals("farmer")` on `getDatafrom()`, so a null source throws too. Either way, one bad record cuts the list short.

A null phone can never match the user's mobile, so I keep that contact by checking for null before the comparison and update the comment to match. For the flag I flip the comparison to `"farmer".equals(...)`, which makes null give false with no extra branch. I don't fix this by wrapping the loop in try/catch, because that would still drop records. Other fields read in the loop, such as `getIsCooper()`, may also be worth a look, but that is separate. A test should feed contacts with a null phone and a null source and check they all appear, with null source giving non-farmer, and that a contact whose phone matches the user's mobile is still left out.